The KML export and the shared-picture cache still build their cache folder path through a small string-helper dependency that we want to stop relying on. Both must keep writing to the same "alvotor/cache" folder under the given storage directory, so sharing and cleanup keep working.

Right now saveKmlFile in this activity, and the bitmap-saving code in CacheFileUtils, build the cache folder with StringUtil.joinPath(dir, "/alvotor/cache"), then call mkdirs on it. That helper is the only reason each file imports util.StringUtil. Plain concatenation, dir + "/alvotor/cache", gives the same folder without the import. Concatenation over a File(dir, child) constructor keeps the literal unchanged and mirrors the CacheFileUtils comment that this folder is the same one deleteExportTempFile uses.

The edge case is a dir that already ends in a slash. It gives a doubled separator, which java.io.File collapses when it normalizes the path. A null dir would become the text "null", and what joinPath did with null still needs a look. Other callers of StringUtil probably need the same treatment, and deleteExportTempFile should be checked so it still resolves to the identical folder. A test should pin down that the saved KML file lands in dir/alvotor/cache/name, both with and without a trailing slash on dir.